The config group for the Squire Blast Furnace plugin is being renamed to "blastfurnace". The test helper still writes settings under the old hardcoded "squireblastfurnace" group. After the rename, tests would set values the plugin never reads. The helper should always target whatever group the config interface declares.

Today the static config(key, value) helper in PluginTestBase calls ConfigManager.setConfiguration with the literal "squireblastfurnace" as the group. The @ConfigGroup on SquireBlastFurnaceConfig is changing to "blastfurnace". Any test that sets something like barChoice would then write to a group the plugin never looks at. Those tests would quietly run with default values instead of failing clearly.

I could just swap in the new literal. But that keeps two copies of the name that can drift apart again. So I'll read the value from SquireBlastFurnaceConfig.class.getAnnotation(ConfigGroup.class).value(). The annotation is probably runtime-retained, since RuneLite uses it reflectively, but that needs a check. If it weren't, getAnnotation would return null and the call would throw. Keys and the String.valueOf conversion stay as they are. Other tests or code that hardcode the old group name probably need the same look. A good check is that a value set through the helper shows up when the plugin reads its config.